In the stock board lists, rows with wd_code 5 or a zero close show their empty placeholder in the normal gray. That reads too much like real data. The placeholders should use a lighter gray so empty cells stand apart from live values, and this should hold the same way across every board adapter.

In PopularityBoardAdapter the bind fills in the price, the rise and the change-rate views. After that, a check on item.getWd_code() == 5 or item.getData_close() == 0 overwrites all three through StockBoardUtil.setEmptyText, passing grayColor. The placeholder is right. Only its color is the problem. The fix is to pass lightGrayColor in those three calls and to leave the condition and the ordering alone, so the placeholder still wins over the values written before it. lightGrayColor probably sits next to grayColor in StockBoardAdapter, but I still need to check that it is defined there and reachable from the subclass.

Changing setEmptyText itself to always use the lighter color would be less explicit. It could also affect callers that are meant to stay gray, so I keep the color chosen at each call site. For consistency I make the same swap in StockBoardPriceAdapter, StockBoardInPriceAdapter, StockBoardOutPriceAdapter (its stop-close-of-0 branch), CapitalStockBoardAdapter and CapitalBoardAdapter. A test should bind an item with wd_code 5, and another with close 0, and assert that all three views show the empty text in the light gray. It should also check that a normal item keeps its values.